The list screens' adapter and click callbacks have meaningless names (HeriatAdapter, onJsnekg, onSkfgne), and so does the tab pager class (Neobgndls). Reading either fragment, it's unclear which callback handles a card tap and which handles the like icon. These should be renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Both Mane1Fragment and ManeMakeHsFragment implement ClickerList and build a HeriatAdapter in onCreate. The adapter calls onJsnekg when the card view is clicked and onSkfgne when the like view is clicked. The interface's doc comments already say what each one means: "A card was tapped" and "The like icon was tapped". The names just don't carry that meaning. So I'm renaming the two callbacks to onItemClick and onLikeClick, and the adapter to ItemAdapter. The pager adapter Neobgndls becomes TabsPagerAdapter, since its comment says page 0 is the catalog and page 1 the pinned add-ons.

This is a pure rename. The bodies stay as they are. Item click still sets the selection and opens the detail screen, and like click still toggles isPinned and the stored row. I'll leave existing quirks alone, such as setCurrentItem being called before setAdapter. Every implementer and caller has to move together, or the build breaks. That means the interface, the adapter's two listeners, both fragments with their imports, field types and constructor calls, and the activity that creates the pager. Both adapter classes move to files named after their new class names. I should search the whole project for any other ClickerList implementers or leftover references. A test, or at minimum a clean build plus a manual check, should confirm that tapping a card opens the detail screen, tapping the like icon toggles the pin, and both tabs still load.